On goods, present and enquete detail screens, the page indicator under the image carousel sometimes stays hidden even when there are several images to swipe through. It should always show whenever there is more than one image. Also, the goods detail button tap reports the wrong view to its listener.

Each of the three adapters shows the `webcontents_page_indicator_view` only when the image list has more than one entry. In that branch it attaches the pager and resets the position to 0, but it never makes the indicator visible. The single-image path presumably hides it. In the goods adapter that happens in the `else` branch, and the other two probably do the same in their own way, which I still need to check. Because RecyclerView reuses holders, a holder that was once bound to a single-image item can later be bound to a multi-image item and keep a hidden indicator. The fix is to set it to `View.VISIBLE` explicitly in the multi-image branch of all three adapters, so every bind sets visibility in both directions instead of relying on the layout default.

Separately, in the goods adapter the button's click handler passes `holder.imageGroup` to `onItemClick`, but the button is added to `holder.baseGroup`. I'll pass `baseGroup` instead, and I should check whether listeners depend on the view argument. A test should bind a single-image item, then rebind the same holder with several images, and assert that the indicator is visible.